The spot bitmap renderer reads `colorName` directly as a field on the spot, and that no longer matches how the spot model exposes its data now that models across the app expose values through getters. The renderer should read the color name through the model's accessor so it keeps compiling and tinting spots correctly.

Right now `SpotBitmapRenderer` builds the resource key by prefixing "spotColor_" onto `spot.colorName` read as a field. It passes that key to `ContextUtilsKt.resolveStageColor` and uses the result as a SRC_ATOP color filter, falling back to #CCCCCC when nothing resolves. Related code is moving from direct field reads to accessors, for example `groundOverlay.getBearing()` and `aPIResource.getData()`. The spot model probably follows that pattern too, so the field read probably no longer fits.

The fix is to call `spot.getColorName()` and leave the key format, the filter mode and the fallback alone. I'll avoid adding a local copy or a second lookup path. A null color name would turn into the literal "null" suffix through `Intrinsics.stringPlus`, so it should still resolve to no color and hit the grey fallback. A test should check that a known color name tints with the stage color and that an unknown one falls back to #CCCCCC.